Resource validation for a workflow checks its attributes and its top-level presentation. It ignores the presentations of user-interaction (input) items inside the workflow. Their localizable strings are never validated against the locale resources, so missing or stale translations there go unreported.

Right now `ValidateResourcesAction` builds `actualResourceMap` from the workflow's attributes and from `PresentationToResourceUtil.toResourceMap(workflow.getPresentation())`. That one map is then shared by every per-locale command. Workflow items that carry their own presentation, namely `WorkflowItemInput`, contribute nothing. So their labels and descriptions are invisible to validation. I'll iterate `workflow.getWorkflowItems()`, pick out the `WorkflowItemInput` instances, and merge each item's presentation into the same map. I'll use the overload of `toResourceMap` that takes a prefix and pass the item name. That keeps keys from different input items, and from the workflow presentation, from overwriting one another. I still need to confirm the overload builds keys the same way the resource files expect.

Edge cases: a workflow with no input items behaves as before. An input item whose presentation is empty or null needs a check to see how `toResourceMap` handles it. Two items with the same name would collide. A test should build a workflow with an input item that has a parameter in its presentation. It should then assert that the prefixed keys appear in the validation result for each locale, and that the workflow-level keys remain unchanged.